The environment-variable wiring takes its lazily fetched analytics provider as a w53.a_2 handle. Nobody can tell from that name that the value is meant to be deferred. This module and its collaborators should say plainly that analytics is a lazy dependency in Dagger's standard vocabulary. That keeps the intent readable and the types consistent with the factories that build it.

Right now createEnvironmentVariablesStore in EnvironmentModule's companion takes fasterAnalyticsProvider typed as a_2<BaseAnalyticsProvider>, imported from w53. The name is unclear. The deferred use of this value only shows up in the factory comment about wrapping the analytics provider "rather than resolved". The initializer it feeds, EnvironmentVariablesFasterInitializer, and the factories are being moved to dagger.Lazy, javax.inject.Provider, Factory and DoubleCheck.lazy. This module has to follow, or its parameter type would no longer match the initializer's constructor.

I'll swap the import for dagger.Lazy and retype the parameter. I won't use Provider here. A Provider would resolve the binding again on each get(). The factory wraps with DoubleCheck.lazy, which probably fetches once and caches, so Lazy is the matching contract. Behaviour should be unchanged. The test is just that the module compiles and passes the same handle through. Other callers of createEnvironmentVariablesStore still need a look to make sure they pass a Lazy.